The navigation host, player and bookmarks screens that the screen-content switch shows are placeholders. They carry hard-coded English labels ("Navigation", "Back", "Car mode" and so on) that never follow the app's language. Worse, tapping the "Book details", "Category", "Author" or "Book" controls runs those callbacks with no book, category or author at all, which can only go wrong further down. These screens should show the app's own localized strings as real buttons, and should offer only the actions they can actually carry out. A user should never be able to open an item that does not exist.

Right now each of the three screens in ViewScreens writes its title through UiNodes.text and adds one UiNodes.clickable per callback other than showSnackbar, with English literals as labels. According to the class comment, those nodes keep texts and clickables but draw nothing. The two item helpers wrap the Function1 and Function2 callbacks (goToBookDetails, goToCategory, goToAuthor, openBook) in a clickable that calls them with null arguments. So a tap on "Book details" hands the navigation code a null book and a null second argument. That is the real defect. Whatever sits behind those callbacks expects an item, and these screens are handed none. The English literals are a second problem: they bypass the string resources the rest of the app goes through.

The honest fix is to stop offering the item actions at all. I'm dropping both item overloads. goToBookDetails, goToCategory, goToAuthor and openBook stay in the signatures, because AudioBookScreenWrapper passes them, but nothing invokes them. showSnackbar is the same: there is no message to give it, so it is left alone. Making up a placeholder item or a snackbar text would only move the bogus data somewhere else.

For the remaining no-argument callbacks I'll use real components. A small private button helper takes a Function0 and a string resource id. It resolves the label with FieldState.stringResource against the composer and passes it to ButtonKt.linkButton, with the click going straight to the callback. I chose this over keeping UiNodes.clickable and only swapping the label. The labels come from existing strings: reader_back, close_button_text, car_action_text, bookmarks_title, subscription_title, my_library_title, navigation_search, profile_action_text and player_bar_car_mode. I still need to confirm each of those exists in R.string with sensible wording for every locale.

Some cases need care. The player has two car-mode callbacks, goToCarMode and switchToCarMode. Both are Function0, so both get a button, and their labels must differ (car_action_text versus player_bar_car_mode) or the two would read the same. goToBookDetails on the player is a Function2 and gets no button, for the same reason as the navigation host's item callbacks. The navigation host ends up with a single back button, and its old "Navigation" title goes away. The player loses its "Player" title too. Only the bookmarks screen keeps a heading, drawn with TextKt.Text from bookmarks_title and followed by its back button. The `changed` parameters are still ignored, as before.

Nothing in the callers' signatures changes, so AudioBookScreenWrapper should not need edits. The file's header comment goes, and the class doc needs rewriting so it describes what the screens now do and why the item callbacks go unused. The imports swap UiNodes for ButtonKt, TextKt, FieldState and R.

A test should render each screen and check several things. Each visible button should carry the resolved string for its resource id, and tapping it should invoke exactly its own Function0. The item callbacks and showSnackbar should never be invoked, whatever gets tapped. The two car-mode buttons should trigger goToCarMode and switchToCarMode separately, and the bookmarks screen should show its title text.